Refreshing stock from the web-service screen produces a wrong remainder when the device has already uploaded a sale. The refreshed server stock and the locally held sale must combine so that the sale is counted exactly once. Today the case is untested, and a refresh after an upload can drop or double-count the sold quantity, which leaves the agent's reported stock off.

The current stockRefresh test only covers a plain refresh. It downloads, the warehouse inserts a zedd/qseli transfer of 20 more loaves, the agent taps bt_nashti_upd, and the test expects Nashti to show "94.0" for row 1. Nothing has been sold, so it never checks what happens when a sale exists both on the device and on the server. Once the device has uploaded a sale but still keeps it locally, the refreshed stock from the server may already reflect that sale, and the device then subtracts it again. Or the refresh may wipe out the local deduction. I want one fixed rule: the refreshed stock excludes the uploaded sale, and the device subtracts it once. The Nashti row should then read as base minus sold, equal to the result.

To pin this down, the test sells 3 units through New_Qvezd (key_m 20011, type 6), saves, uploads via bt_atv and expects "ატვირთვა დასრულდა". It then refreshes and expects "94.0-3.0=91.0". The test also needs extra stock loaded with loadStock. The refresh query on the server side, and probably the Nashti formatting, still need a look so they produce this split display.